The food-effect procedures and the creative tab icon pass integer literals wrapped in redundant (int) casts, for example (int) 400 or (int) (1). This clutters code that people read to tune durations and amplifiers. The casts should go, with every value and behavior unchanged.

In ProcedureFuRouBingDangShiWuBeiChiShi, every PotionEffect constructor call passes its duration and amplifier as literals wrapped in (int) casts, such as (int) 400 and (int) 5. Those literals are already int, so the casts do nothing and only make the numbers harder to scan next to the comment explaining ticks and levels. The same pattern appears in the other food procedures, in ProcedureHuanglongqi1's short 60-tick effects, and in the tab's ItemStack icon count. I'll remove the casts in all of them together so the files stay consistent.

I'm only dropping casts on int literals. The values, the order of the effects and the EntityLivingBase guards all stay the same, so the duration of 400 and amplifiers of 5, 200 and 1 carry over unchanged. Nothing needs a new test. A quick in-game check would confirm that eating still grants the same effect levels and durations, and that the tab still shows its icon item.